MultiActionCallback reads and writes its LiveData through one-letter calls (`k`, `d`), so the order-list and review paths are hard to follow and check. They should use the standard LiveData names for setting and reading a value. Behaviour must stay exactly the same.

Right now the order-list branch publishes the no-data state with `data.k(DatePickerFlags(...))`. When it appends a page, it reads the current list through `data.d()` before calling `k` again. The reviews branch gets its existing reviews from `vm.commentsSource.d()`. These are probably the LiveData setter and getter under short names. Other files in the same effort already switch to readable names such as `Observable.zip`, `observeOn` and `Mutex.unlock`, so renaming the calls here to `setValue` and `getValue` keeps this file in line with them.

I am only changing the call names, not the logic. A first page with no orders still publishes the no-data state. Other pages still add new orders onto the list they already hold, and a first page starts from an empty list. `setValue` must run on the main thread. The orders stream is already observed on the main thread, but the reviews path still needs a look. A test should check that a second page adds to the first page's list, and that an empty first page publishes the no-data state.